In DownloadManager's lookup by path, each branch first overwrites the `info` parameter with the map entry and only then returns it. This reassignment adds noise and makes the lookup harder to read. Each branch should return the found entry directly, with behaviour left exactly as it is.

When `info.path` is non-empty, the lookup checks `pendingInfos`, `downloadingInfos`, `finishedInfos`, `installedInfos` and `completedInfos` in that order. In the first map that holds an entry for that path, it assigns the cast entry to the `info` parameter and returns it on the next line. Nothing reads `info` between the assignment and the return, so the reassignment does no work. It only makes the parameter look as if it is being mutated. I want each branch to return the cast map value directly. I am keeping the null checks and the order of the maps exactly as they are, because that priority decides which entry wins when one path appears in more than one map.

I am not merging the branches into a loop over the maps. That would be a bigger restructuring than a cleanup needs. Behaviour stays the same, including the case where no map matches: the code after the block still runs, and it still sees the caller's original `info`. A test only needs to pin down the priority order, with a path present in both the pending and the finished maps returning the pending entry, and to confirm that an empty path skips every lookup.